The shared action dispatcher no longer matches the screens it drives. In the wallpaper crop action it reads a crop layout binding and calls a wallpaper-setting method that the wallpaper activity no longer has under those names. In the uninstall-protection off action it toggles two protection layouts that the screen no longer has. The code should build against the current views again. Turning protection off should leave the screen in the same off state the activity itself shows, with the action button visible and the footer hidden.

Case 23 casts the target to WallpaperSetActivity and takes `binding.clipLayout` as the crop view. It turns on the drawing cache of its inner `imageView`, builds the cropped bitmap and hands it to `setWallpaperBitmap` along with `wallpaperType`. Then it recycles the bitmap. Case 25 removes the device admin for DeviceManagerReceiver and swaps `protectionOffLayout` and `protectionOnLayout`. The wallpaper activity's binding now exposes the crop view as `imageView`, and its apply method is `applyWallpaper`. The protection screen shows its state through `actionButton` and `footerText`, so none of these references resolve any more. The sibling dispatchers being brought up to date alongside point to the same cause. ValueSupplier's protection branch moves to the same two views, and DispatchSupplier's wallpaper branch moves to `binding.imageView`.

I keep the behaviour and only retarget names. For case 25 I could invent a separate off view, but the activity's `updateProtectionState` already defines the off state as the action button shown and the footer hidden. Matching that keeps the two paths consistent, and I note it in the comment. The show and hide calls stay after `removeActiveAdmin` inside the try. A throw still skips them and is only printed, and the analytics event still fires afterwards.

In case 23 the ordering matters. The drawing cache is still destroyed even when cropping fails, and the bitmap is recycled only after `applyWallpaper` returns. A test should check that case 25 leaves `actionButton` visible and `footerText` hidden. It should also check that case 23 passes the cropped bitmap and `wallpaperType` through `applyWallpaper`.